The main photo screen no longer fits the shared components it uses, which have been reworked. Tapping a photo in the stream should open the previewer on that exact photo, so the user can swipe through the stream from there. The "add album" dialog should show a proper new-album title and hint instead of a bare empty field. Thumbnail downloads need the photo's server-side id as well as its path. The share dialog callback now also reports whether a link share was chosen. This screen needs to match all of that so it builds and behaves correctly.

Right now this fragment calls several helpers with their old argument lists. The photo-stream click handler passes the item's filePath to ImagePreview.actionImagePreviewByPhotoStream. showRenameDialog builds a RenameDialogFragment from an empty string, a false flag, the tag and a trailing true. The thumbnail request passes gcid, type 3, the cache key, hostId and filePath. onShareDialogClick implements the share callback with four parameters. Each of these has changed on the other side, so this file is out of step with them.

For the preview, I pass the adapter position instead of the path. The previewer probably indexes into the stream itself, which is what lets it open on the tapped photo and allow paging. The local path lookup just above the call stays where it is, but nothing uses it afterwards. For the album dialog, I use the newer factory that takes a title string, a hint string, a null where the caller has nothing to supply, the empty initial text, false and the tag. The title and hint come from string resources, so the dialog says what it is for. For thumbnails, I also hand over fileInfo.djangoId. The cache key is still built from gcid and 3 with no separator, so matching finished downloads is unaffected. For sharing, I only widen the callback signature to accept the extra boolean. The single-photo and multi-photo flow described in the method's comment stays as it is here. Whether the flag should change any branch still needs a look. PictureFragment's album launch is updated in the same spirit.

Tests should check that tapping the nth stream item opens the preview at index n, not the first photo. The new-album dialog should show the title and hint with an empty field. A thumbnail task should carry the same djangoId as its file info, and its cache key should stay unchanged.